The answer detail repository no longer builds against the shared utility layer. It still imports the logger from the old core package and reaches the logger and the runtime context through an `instance` accessor. It also declares HTTP responses as a bare `IResponse`, but the response type now takes a type parameter. Other repositories, such as the study video and mistake list ones, are moving to the common logger in the text package and the direct accessors. This file should follow the same pattern. Loading answer details and comments must behave exactly as before.

The repository loads answer details in two ways. The first starts two `async(Dispatchers.IO)` calls to `KoHttp.postSync` inside a `supervisorScope`, one for question-and-answer details and one for comment infos. It awaits both in a try block. On any exception it logs and sets both responses to null. The second way is a callback path through `KoHttp.postKoBean`. It maps a null bean, a negative `code`, or `onFailure` to `handleResult(null, -1, …no_net)`, and otherwise passes the bean's result, code and msg through. None of that logic needs to change. What breaks is the names it is written against.

The shared pieces have moved, and their shape has changed. Judging from the sibling repositories, `Logger` is now imported from `app.evnelor.text.util.log` and called directly, as `Logger.error(TAG, e) { … }`. `RuntimeContext` now exposes `appContext` without going through `instance`. `postSync` probably now returns a parameterized response, so the two `Deferred` values and the two local `var`s need `IResponse<String>?` rather than the raw type. I want the narrowest change: fix the import, the two call styles and the four type declarations. I am not restructuring the concurrency or the callback handling. It would be tempting to tidy the odd indentation in `onFailure` or reshape the try block at the same time. Folding that in would blur a mechanical migration, so I am leaving it.

I should check the parts of the file that fall outside the shown hunks. Anything there that reads the response body or still uses `Logger.instance` or `RuntimeContext.instance` has to move too. I also need to confirm that `String` is the right type argument for whatever these endpoints return. The other call sites moving in this same pass, such as the upload utility and the remaining repositories, still need a look so that nothing is left on the old packages.

For tests, compiling is the first gate. Behaviour should then hold steady. If either concurrent request throws, both responses become null and an error is logged. A null bean, a negative code, or a transport failure each yields code -1 with the `no_net` string. A non-negative code passes the bean's result, code and msg straight to `handleResult`.